Our null-check and equality helpers live in one home-grown class that also closes streams quietly and converts numbers. The same check goes by several names across the code (areEqual and isEqual, checkNotNull and requireNonNull, requireParam and checkParameterNotNull), so call sites are hard to read and hard to keep consistent. Null checks, parameter checks and equality tests should use the standard Kotlin Intrinsics calls. The quiet-close and number-conversion utilities should sit in their own runtime helpers. Font selection, session lookup and file handling must behave as before.

Today AppUtils relies on runtime.Assertions for two unrelated jobs. In the file-copy path its finally block calls Assertions.closeQuietly on both channel and fileChannel. The font code uses it for checks. getFont and getFontForStyle call Assertions.areEqual(fontStyle, o_2.B) to decide whether to hand back Typeface.DEFAULT, and Assertions.checkNotNull with a message to guard the result. getSessionGenerator runs Assertions.checkNotNull on the object fetched from FirebaseApp before casting it to k0_2. Elsewhere the same class appears under other names: EventLogger uses isEqual, requireNonNull and requireParam, and TypedHolder uses checkParameterNotNull and toInt. One class holding both jobs is why these names have drifted apart.

I am splitting the class by purpose instead of renaming methods inside Assertions. Equality, not-null and not-null-parameter checks go to kotlin.jvm.internal.Intrinsics, using areEqual, checkNotNull and checkNotNullParameter. Those are the names that standard Kotlin tooling already produces, so every call site reads the same way. Intrinsics has no quiet-close or int-conversion helper, so closeQuietly and toInt move to a small runtime.RuntimeHelpers class. AppUtils needs imports for both. The message strings handed to checkNotNull, such as "DEFAULT" and "Firebase.app[SessionGenerator::class.java]", stay exactly as they are.

There are edge cases to confirm. The DEFAULT shortcut must still need all three conditions: i == 0, fontStyle equal to o_2.B, and a null or empty family. areEqual has to treat a null fontStyle the same way the old helper did. I should check that Intrinsics.checkNotNull fails on null the way the old checkNotNull did, with or without a message. I should also check that the old requireNonNull and requireParam match checkNotNull and checkNotNullParameter, so EventLogger behaves as before. RuntimeHelpers.closeQuietly has to accept null, because channel or fileChannel can be unset when an exception reaches the finally block. toInt must keep its old conversion, since TypedHolder treats a result code of 2 or -1 as a reason to restore the event snapshot.

Every file that imports runtime.Assertions has to move over, including ConnectivityObserver, EventLogger, TypedHolder and other files, and it still needs a check whether Assertions can then be deleted. Tests should cover these points. getFont and getFontForStyle return Typeface.DEFAULT only for i == 0, o_2.B and an empty or null family. getSessionGenerator fails when the component lookup returns null. closeQuietly on a null or already-closed stream does not throw. toInt gives the same values as before for the measurement result codes.